The popup view-binding classes look up their child views through `R.ViewIds.*`, but Android generates view ids under `R.id`. These references need to use `R.id` so the bindings compile and find their views, and the same fix applies across every popup binding.

In `PopupDoctorHospitalsBinding.bind`, each child lookup sets `id` from `R.ViewIds.buttonClose`, `R.ViewIds.buttonSubmit` and `R.ViewIds.wheel`, then calls `ViewBindings.findChildViewById`. Android puts generated view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real member of the generated `R` class. That makes the class fail to compile and breaks the binding. The fix is to use `R.id.<name>` for every lookup. I considered adding an alias class named `ViewIds`, but that would diverge from the standard convention and still depend on the ids being generated, so I am not doing that.

The surrounding logic stays as it is. It keeps the `missingId` labeled block, the null checks that break on the first missing view, and the typed locals `ImageView`, `TextView` and `WheelView`. The other popup bindings, such as `PopupTypeChooseBinding`, `PopupVideoTagsBinding` and `PopupCoursePayBinding`, use the same pattern and need the same change, including `ime_placeholder`. A test should inflate each popup layout and check that `bind` succeeds, returning non-null views for every field.